The shared combo box component that many wizard and credential panels use, including the audit-trail data retention period panel, has a name and package that do not say what it does. Readers reasonably take it to be a null-guard, when its job is to always hold a default selection. I want it to live under a clearer name in the combo box component area, with every panel using it there. Panel behaviour must not change.

RetentionPeriodPanel builds its combo box lazily in getComboBox from RetentionSwitch.values(). It names the combo "dataRetentionPeriodComboBox" and registers a selection listener that calls updateIntervalState, so the day field turns on or off. The field, the protected getter's return type, the construction and the import all point at NonNullComboBox in the combo package. The component is probably being renamed and moved to the combobox package as ComboBoxWithDefaultItem, so this panel has to follow. So do SerializableComboPanel, OnlyOwnAuditTrailsPanel, TimeZonePanel, CardTypeSelectPanel, LowFrequencyPanel and any other users. I'm switching the references directly rather than leaving a deprecated alias behind. A second name for the same component would keep the confusion going.

The calls I depend on are the items-array constructor, the items-plus-selected constructor used by CardTypeSelectPanel, setComboName and addSelectionListener. They have to keep working the same way on the renamed type. I still need to check that, and that no other callers or subclasses outside these panels are left behind. getComboBox is protected, so subclasses that override it or read its result need a look too, since the return type changes. A test should pin down three things. The retention panel still finds its combo by the name "dataRetentionPeriodComboBox". It starts with a selection. Changing the selection still enables or disables the interval field exactly as before.